In Sprite2, the falling-speed clamp compares velocityY against MAX_FALL but then resets it to a hard-coded 6. If MAX_FALL ever differs from 6, objects fall at the wrong speed or snap to an inconsistent value. The clamp should use the same limit it checks against.

Three movement branches in Sprite2 add gravity to velocityY, with += 3 in one and ++ in the other two. Each then checks velocityY > MAX_FALL and assigns the literal 6. The comparison and the assignment can therefore disagree. If MAX_FALL is not 6, a sprite that crosses the limit is set to some other speed. If MAX_FALL is above 6, that can even be a sudden slowdown. I haven't confirmed what MAX_FALL's value is, so the literal may only be redundant today. Still, anyone tuning the constant would get surprising behaviour.

The fix is to assign MAX_FALL in all three places so the cap means one thing. This matches the wider cleanup replacing magic numbers with named constants, like sound IDs and screen states. Upward motion isn't affected. A test should set velocityY just under the cap, apply gravity, and check it lands exactly on MAX_FALL in each branch.